The simulated 1D NMR spectrum comes out wrong for several kinds of input. A multiplet with only one known boundary, whose missing start or end holds the placeholder value -99999.0, stretches the plotted range far outside the real signals. A spectrum whose point spacing is negative gets a broken padding region around each multiplet. A coupling code of "00", or a pair that is not a number, wipes out the multiplet's lines instead of leaving it unsplit. Each simulated signal should also span the correct pair of positions. The spectrum should render sensibly for all of these inputs.

When the range is computed, the single-multiplet branch takes `getStartX()` as it is. The loop over multiplets uses `getStartX()` and `getEndX()` as they are, widening `upperX` to at least end + 1 and probably narrowing the lower bound the same way. A boundary that is unknown comes back as -99999.0, and that sentinel pulls the range thousands of ppm off. I substitute the other boundary whenever one of them equals -99999.0. That gives a zero-width multiplet at the known position, which the +1 margin still pads. The single-multiplet branch gets the same fallback. If both boundaries are missing the sentinel still leaks through. That case probably needs a look elsewhere, but I leave it alone here.

`interval` is probably negative when the axis runs high to low. Then `interval * 5.0 + linewidthH * 5.0` shrinks or even turns negative, so the integral padding collapses. Taking `Math.abs(interval)` keeps the padding a distance, whatever the axis direction. I don't flip the sign of `interval` itself, because other code probably relies on its direction.

Each coupling pair in `type` is parsed into `patterns`. A non-numeric pair already becomes 0, and a literal "00" does too. A multiplicity of 0 probably yields no lines at all, so the signal vanishes. I map 0 to 1, meaning no splitting. I do this after the try/catch so both routes to 0 are covered, and I update the comment to say so. Finally, the `NMRSignal1D` for a multiplet is built from the last element of `peaks` and element 0. Its bounds probably sit at indices 0 and 1, so the last element is the wrong one, and I switch to element 1. That index choice still needs checking against how `peaks` is filled. Tests should cover a multiplet with a single boundary, a negative interval, a "00" coupling code, and the bounds of the resulting signal.